The coin sort sheet composable still takes its select and dismiss callbacks as the project's own `functions.Func1` and `functions.Func0` interfaces. Every caller therefore has to wrap its lambdas in those types instead of passing ordinary Kotlin lambdas. The rest of the UI layer is moving to standard Kotlin function types, and this sheet should follow. Callers should be able to pass plain lambdas, and the sheet should behave the same as it does today.

Right now `coinSortSheet` and the private `CoinSortSheet` declare `onSelect: Func1` and `onDismiss: Func0`. The public wrapper starts a restart group, forwards to the private composable, and passes the same callbacks to `composer.restart(9, ...)`. Inside, `ModalBottomSheet` calls `onDismiss.invoke()` on dismiss. Because of these types, the market screen builds `Func1 { ... }` and `Func0 { ... }` wrappers at its call site. Other composables, such as `searchSection`, `stateContent` and `itemGrid`, and the Java `ScreenContentLambda`, are being moved to Kotlin's `Function0`/`Function1`/`Lambda` in the same effort, so this sheet is one part of a wider cleanup.

I'll switch both signatures to `(Any?) -> Any?` and `() -> Any?`. I'm keeping the untyped `Any?` shape rather than narrowing to `(CoinSort) -> Unit`. That way the callback arity and erasure stay the same as the old interfaces, and whatever `composer.restart` and the invoke paths do with these values probably keeps working; that part still needs a look. Narrowing the types would mean touching the selection handling too. The bodies call `.invoke()`, and that resolves the same on Kotlin function types, so only the parameter types and the now-unused imports change. The market screen call site has to pass plain lambdas and keep the `as CoinSort` cast. A test should check two things: picking a sort option calls `onSelect` with the chosen `CoinSort`, and dismissing the sheet calls `onDismiss` exactly once.